The generated Group subclasses name their constructor's Form parameter inconsistently: this one uses `form`, and the sibling classes use `f`, `initContainer` and others. The same object is referred to as `formRoot` elsewhere, for example in comments about indices into `formRoot.attr`. The parameter should have one name everywhere, so that these constructors read uniformly and can be compared across classes without working out what each name means. Behaviour must not change.

The Finanskostnad group has two constructors. One takes a single name, delegates with a null name array and then stores the name. The other calls super and builds four sub-nodes: an Attr "HenterVerdier" at 270, the Endless16 section at 271, and currency and string fields at 282 and 284. Each of those receives the Form parameter, here called `form`. Sibling groups use `f`, `initContainer` or `form` for the same role. At least one comment elsewhere already describes the child numbers as indices into `formRoot.attr`, so `formRoot` is the name that matches how the code talks about this object.

I am renaming the parameter to `formRoot` in both constructors and in every use: the this(...) delegation, the super call, and each sub-node construction. I am doing the same across the other Group classes, not aliasing or adding a field, because this is purely a naming fix. Local parameter names are not part of any call site, so no caller has to change. I need to make sure no use of the old name is left behind. A stale `form` would only compile if some field or outer symbol shared that name, so that is worth a quick check. The sub-node keys, the order, the `Cache` references and `buildRef` all stay as they are. Existing tests that build these groups, and that check the sub-node count, keys and the `formRoot` handed to children, should keep passing unchanged.